When scanning business cards (mode 1) or when on the second tab in mode 2, tapping the album button in the title bar opens a gallery pick. The chosen image is then decoded as a QR code instead of being sent to card recognition. Picking a card photo from the album should run card recognition, the same as a card scan does.

The top-right listener in the title bar has two branches. The first covers mode 0, and mode 2 with currentTab 0. The second covers mode 1 (business-card scan), and mode 2 with currentTab 1. Both branches call GalleryBuilder with SINGLE_IMAGE_FILE. The result handler sends SINGLE_IMAGE_FILE images to recognizeFile for QR decoding. So a card photo picked from the album gets decoded as a QR code, and the second branch ends up identical to the first. The mistake is the request code: the card-recognition result path is keyed on PICK_ALBUM_FILE, and the second branch should pass that.

The fix is to change only the request code in the second branch and leave the mode and tab conditions as they are. Merging the two branches or moving the routing into onActivityResult would lose the per-mode intent. I still need to check that onActivityResult handles PICK_ALBUM_FILE and sends it to card recognition. I'll also update the comments, since they claim both paths open the same pick. A test should check the request code for each mode and tab: mode 0 and mode 2/tab 0 use SINGLE_IMAGE_FILE, while mode 1 and mode 2/tab 1 use PICK_ALBUM_FILE.